On the quick-login/register screen, leaving the screen while a verification-code request or a login request is still in flight can crash the app when the response arrives. The presenter should quietly ignore late responses once its view is gone, while login side effects still happen.

In RegisterPresenter, the RxJava Consumer callbacks for sending the verification code and for logging in use mRootView directly. When the code request returns they call showLoading and showMessage, and when the login request returns they call onLoginSuccess or showError. If the user leaves before the network answers, the presenter has probably been detached and mRootView set to null, so these calls throw a NullPointerException. Disposing the subscriptions on destroy is another option, but it is broader and could also stop the login bookkeeping from running.

So I check for null right where the view is used. In the code callback, I return early when the view is null. In the login callback, the EventBus posts (login_result_data, upload_install_games, post_all_download_record) have to keep running even when the view is gone, so that the app-wide login state updates. Only onLoginSuccess and the showError branch are guarded. Tests should check that a successful login response with a null view still fires the EventBus posts without crashing, and that a failed response does nothing at all.